The delivery-method injection factories, and many sibling factories elsewhere, do not agree on which interfaces they use. They type their inputs as Provider2 and pull Factory from several different packages (factory, inject, binding, app.logging). Because of that they cannot plug into the standard dependency-injection graph, which expects javax.inject providers and the Dagger factory contract. The factories should use the standard provider and factory types so they wire up like any other generated binding.

Right now DeliveryMethodListFactory implements a Factory interface imported from a local factory package. Its two dependencies, the GetInitialSelectedDeliveryMethod use case and the OrderMapper of DeliveryMethodEntity, are held as Provider2 fields. Both the constructor and the static create method take Provider2 arguments too. The sibling factories across the codebase do the same thing, but they take Factory from several different packages. That is the real problem: there is no shared contract, and a component built on javax.inject.Provider cannot pass its providers to these constructors. I'm changing the imports to javax.inject.Provider and dagger.internal.Factory. I'm not adding adapters that wrap one provider type in another, because that would keep two parallel abstractions alive for no reason.

The class name, the constructor shape, the create signature and the parameter names all stay the same. Only the types change. Any call site that passes Provider2 instances will stop compiling, so the modules and components that build these factories still need a look and must hand over standard providers. The rest of the body, presumably a get() that builds InitialDeliveryMethodSelector from the two providers, should need no change beyond the type. I'll check that it only calls get() on them. A test should build the factory through create with javax providers and assert that get() returns a selector built from what those providers supply.